The Theme data-access class for our Room database does not build against the real Room and SQLite libraries. It refers to helper classes and types with unclear short names in place of the library's own cursor, query and statement helpers. Two transactional methods are also named in a way that does not describe what they do: the one that re-marks which theme is installed and the one that uninstalls a theme and falls back to the default. The class should compile against the standard Room API, with method names that match the DAO contract.

Right now the Theme DAO implementation imports `androidx.preference.m`, `androidx.room.q.b_2` and `c.s.a.f_2`. It uses `m.a` to look up every column index in the three query methods and `b_2.b` to run each query. The insert and update adapters bind through `f_2`, as do the three `SharedSQLiteStatement` users: `deleteAllThemes`, `deleteThemesByReligion` and `resetInstalledThemes`. It is unclear what these names are. They are not the Room library's public API, so the class cannot be built or reasoned about against the real library. The rest of the file already uses genuine Room types such as `RoomDatabase`, `RoomSQLiteQuery`, `EntityInsertionAdapter` and `SharedSQLiteStatement`, which leaves it inconsistent.

The mapping is mechanical. Running a `RoomSQLiteQuery` against the database is what `DBUtil.query(__db, _statement, false, null)` does, so I keep the same arguments. Looking up a column by name in a cursor is `CursorUtil.getColumnIndexOrThrow`. The statement type that the adapters bind into and that `acquire()` hands back is `SupportSQLiteStatement`. I leave the column names, the bind indexes 1 to 12 and the SQL strings alone. The comment in `bind` warns that reordering either the column list in `createQuery` or the bind order breaks the mapping, so I touch neither. I also considered keeping the short names behind local wrappers, but that only hides the problem. Using the library names directly is what the surrounding code already expects.

The second issue is the two transactional overrides. The method now called `installTheme` re-marks the installed flags: if `isInstalled()` is false, no downloaded theme stays installed. That is an update of theme state, so it becomes `updateTheme`. The method now called `updateTheme` uninstalls a non-default theme and falls back to theme id 1, clearing the given theme before setting theme 1. That behaves as a delete from the user's point of view, so it becomes `deleteTheme`. Both keep `@Override`. I still need to check that `ThemeDao` declares abstract `updateTheme` and `deleteTheme` with these signatures, and that every caller of the old names is updated. I also update the class comment, which lists the methods whose inner writes nest in the outer transaction, to name the new pair.

The same cleanup is needed beyond this file. `AppDatabase_Impl` needs the proper `InvalidationTracker`, `RoomOpenHelper` and `createOpenHelper` names. `ReligionDaoImpl` needs the real adapter types and `bind`/`createQuery`. `Theme` needs the Gson `@Expose` and `@SerializedName` annotations. Otherwise the Theme DAO compiles against a database class that still uses the unclear names.

For edge cases, the rule that any nonzero stored value reads back as true must survive unchanged. The lookup by id must still return null when no row matches, since only the first row is read. Rollback also matters. If either step inside `updateTheme` or `deleteTheme` throws, `setTransactionSuccessful` is skipped and both steps roll back together. The inner shared statements open their own nested transactions, and those must commit or roll back with the outer one.

A test should run against an in-memory Room database. After `updateTheme`, installed flags should follow the given theme's `isInstalled()`. After `deleteTheme` on a non-default theme, that theme should be cleared and theme 1 installed. The single-row query should return null for a missing id. The list query should map all twelve columns. A forced failure partway through `deleteTheme` should leave the table as it was before the call.